In the debt payment dialog, the balance check casts the selected spinner item to BalanceInfoType but stores it in a local named `type`. That name is misleading, because the object is the selected balance. Readers should see at a glance what is being compared against the parking fee, with behaviour left unchanged.

checkSelectedBalance takes the spinner's selected item and casts it to BalanceInfoType. It compares getBalanceInfoBase().getBalance() against parkingEvent.getParkingFee(). If the balance is strictly less than the fee, it shows balanceNotEnoughContainer; otherwise it sets the container to GONE. The Javadoc describes this: a balance of 10.00 against a fee of 10.00 hides the warning. The variable holding the selected item is called `type`, which suggests a category or enum rather than the balance being tested. That makes the condition read oddly.

I'm renaming the local to `balance` in both the declaration and the condition, and nothing else. The comparison stays a strict less-than, and the cast and the visibility handling stay as they are. The variable is local, so no other code depends on its name. A test for this only needs to confirm the existing behaviour still holds: the warning is visible when the balance is below the fee and hidden when they are equal.